The lookup API, and several other repository and presenter interfaces, expose their observable results through a project-local stream type, `i_2` (with its collector `j_2`). That type is unclear to readers and does not work with standard coroutine operators or callers that expect kotlinx.coroutines streams. These interfaces should expose the standard kotlinx.coroutines `Flow`, so that callers can collect, combine and test them with ordinary tooling.

Today `LookupApi` returns `i_2<List<…>>` from `getReligions`, `getMotherTongues`, `observeCountries`, `observeLookupEntries` and `getPhotoRequestOptions`. The interface comment even names `i_2` as the marker for streaming methods. The other methods return a single value per call. The mapping wrappers behind these streams, such as `StateListFlow`, `LookupListFlow`, `MemberListFlow` and `ProfileListFlow`, implement `i_2` and wrap a `j_2` collector. So the custom type runs all the way from the DAO layer up to the API. I could keep `i_2` and add adapters at the edges. That would leave two stream types side by side and a conversion at every boundary, so I replace the type itself with `Flow` and `FlowCollector`.

This has to happen together everywhere the type appears, because the implementations must match the interface signatures. That means the four list wrappers, `TeldetraCallRepository`, `GlobalBroadcastBackport`, `BasePresenter`'s `events`/`states` and `DbRepository.observeAll`, plus other files that probably still need a look. The wrappers keep their per-emission mapping, and their comments say each upstream list is mapped element by element with size and order preserved. Tests should confirm that: N stored rows give N models in the same order, and an empty upstream list still arrives as an empty list. The `suspend` modifiers and the non-stream methods stay as they are.